Null and initialization checks are called through several different wrapper classes named KotlinIntrinsics, each in its own package: kotlinsupport, intrinsics, runtime, and probably others. That makes the same runtime check look different from file to file. Every caller should use the standard Kotlin runtime Intrinsics class instead, with unchanged behaviour: the same checks, the same parameter-name and property-name messages, and the same points where a failure is thrown.

In this click listener, KotlinIntrinsics from kotlinsupport does two jobs. It throws an uninitialized-property exception for "homeUrlProvider" when store.homeUrlProvider is still null, and it calls checkNotNull on store.binding before each of three uses. The binding is read again from the store each time: to hide errorLayout, to show progressBar, and to pass webView to WebViewLoader.loadUrl when store.url is non-null. Other files do the same through kotlinsupport.KotlinIntrinsics, intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics. I want one known class, kotlin.jvm.internal.Intrinsics, and not a local helper in each package. Its method names already match the ones called here: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means only the import and the qualifier change at each call site.

I keep the "throw null" after throwUninitializedPropertyAccessException. That method returns normally as far as the compiler can tell, and the extra throw keeps the method's flow valid without a return value. The repeated reads of store.binding and the string argument stay as they are, so the exception messages stay the same. Once no file imports them, the old wrapper classes can probably be removed, but I still need to search the whole project for remaining references. A test should pin down that a click with homeUrlProvider unset throws the uninitialized-property exception naming "homeUrlProvider". It should also check that a retry with a null binding fails at the first checkNotNull, before any view changes.